The Android activity code is cluttered with leftovers that lint and readers trip over. In the main activity's web view setup, a cast on the result of findViewById is no longer needed. The background colour is a bare 0 where a named colour would say what it means. The display-cutout check compares the SDK level against the literal 28 instead of the named version code. I want these cleaned up so the intent is obvious, with no change in behaviour. Other activities get the same tidy-up.

Right now createWebView looks up the web view by resource identifier and casts the result to WebView. It then calls setBackgroundColor(0) to get a transparent background. In the window setup, a check of Build.VERSION.SDK_INT >= 28 guards the code that sets layoutInDisplayCutoutMode to NEVER. All of this works. The problem is only readability and lint noise: the cast is redundant, 0 hides the fact that it means transparent, and 28 is a magic number.

I'll drop the cast, since findViewById is generic when compiling against API 26 or later and infers WebView from the field type. That is probably already our compile SDK, but it needs a check, or the build breaks. I'll replace 0 with Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. I'll compare against Build.VERSION_CODES.P, which is 28, so the condition is identical. I'm keeping the layoutInDisplayCutoutMode assignment as it is; changing it is out of scope. The same pass renames odd identifiers and drops casts in the bind-account activity, and that should also change nothing at runtime.

There is no real behaviour to test, because every replacement has the same value. What matters is that the project still compiles. It's also worth a quick manual check that the web view still shows a transparent background and that the cutout handling still applies on Android P and newer devices.